A ConfirmDialog that is shown, dismissed and shown again keeps its old button labels and actions. It does so even when new ones are set in between. Reused dialogs should show the current labels and run the current actions. A button whose label is cleared should disappear rather than linger.

The button labels and click handlers are probably wired only once, when the dialog is first created. After that, setLeftAction and its right-hand counterpart just store leftText and the listener in fields, so the visible buttons go stale. Rebuilding the dialog for every show would work, but it throws away a cheap, reusable instance. I prefer a small package-level updateButtons that re-reads the current fields and applies them to dialog_btn_left and dialog_btn_right. A shared helper sets the text, attaches a fresh LeftClickListener or RightClickListener bound to this dialog, and sets visibility to VISIBLE when the text is non-null and GONE when it is null.

The main edge case is timing. findViewById only finds the buttons once the content view exists. So this must run only after the first show, which its comment states, and I still need to check where it gets called from. A test should show the dialog, change one side's action, show it again, and then assert three things: the new label is displayed, a click runs the new listener, and a null label hides that button.